When a supplier is loaded from the local database, its photo never makes it into the model, even though the supplier organization table has a photo column. Suppliers show no picture after being read back. The loaded model should carry the stored photo.

The cursor-loading method in SupplierModel fills the model from SupplierOrganizationTable columns: email, mobile, country code, contact person, state key and others. Photo is skipped, so setPhoto is never called on this path and the field stays at its default after a database read. That is probably why the photo disappears once the supplier is reloaded locally.

The other columns call cursor.getColumnIndex inline and pass the result straight to the getter. For photo I fetch the index first and call setPhoto only when it is zero or greater. Some queries that feed this method may not select the photo column, and older schemas may lack it. In those cases getColumnIndex returns -1, and reading that index would throw, so the guard keeps the method working. A test should check both cases: a cursor with a photo column fills the model's photo, and a cursor without it still loads every other field.